When the confirm-freight screen is opened and then closed, a later WeChat payment result still reaches it. Payment results are broadcast app-wide, and the closed screen's listener stays registered. That leaks the dead activity and can run finish or toast logic on a screen the user already left. It can also stack up duplicate handlers if the screen is opened again. Only a live confirm-freight screen should react to a payment result.

ConfirmFreightActivity probably subscribes to RxBus for PayBean events, the result WXPayEntryActivity relays after a WeChat payment, and reacts by closing itself. Nothing appears to tie that subscription to the activity's lifecycle. After the activity is destroyed, the subscriber stays registered with the RxBus singleton. Any later post of a PayBean, from a payment started on another screen or another instance of this one, still runs the old handler against a dead activity. The smallest correct fix is to keep the subscription's Disposable and dispose it in onDestroy. That needs a check of how the subscription is created now and whether CtmsBaseActivity already offers a composite to register with. I'd use the shared mechanism if one exists rather than adding a one-off field, so other screens can follow the same pattern.

The test should pin down exactly this. I build the activity with a "code" extra (OS1) through an ActivityController, run setup, and then pause, stop and destroy it. Next I post a bare PayBean through RxBus.getInstance() and assert that the closed activity is not marked finishing. If the stale handler still fired, finish() would flip isFinishing on the destroyed instance, so this assertion catches the leak without needing a real payment. The existing alipay and WeChat tests still need to pass, which confirms that a live screen still reacts to results.